Several screens in the user module, including the sex-selection screen, cannot be opened through ARouter navigation because they have no route path registered. Other modules and shared helpers need to reach these screens by path, so each one needs a registered, consistent route.

UpdateUserSexActivity is an MVPBaseActivity that lets the user pick one of two options, stored as 1 or 2 and sent to the server as a string. It carries no ARouter route annotation. That means ARouter's annotation processor never generates a mapping for it, and any navigation by path fails at runtime. The same gap exists across the module: the nick, image, password, phone-binding, login, fans, pay and invite screens, and the user-center fragment, all lack routes. AppSettingActivity's path is also being renamed from "/user/mainSetting" to "/user/AppSetting".

I'm importing Route and annotating the class with "/user/UpdateUserSexActivity", keeping the "/user" group like its siblings. Annotating is better than hand-registering intents because the rest of the code already navigates through ARouterUtils. Callers that use old paths, especially the renamed settings path, still need a check. A test should confirm that navigating to the new path resolves to this activity.